Our generated JSON adapters get their Moshi adapters through one shared lookup helper, but callers reach it under two different names: some files use one spelling and others use another. The toString helper's name also hides that its first argument is a capacity. I want one consistent, descriptive name for each helper, used by every adapter, with no change to parsing or output.

Right now this adapter fetches its String and Boolean adapters through MoshiAdapterLookup.lookupAdapter, passing moshi, the class, the first field that uses it, and "adapter(...)". Other adapters such as VCNTransactionJsonAdapter and MerchantDisputeDataJsonAdapter make the same kind of call through MoshiAdapterLookup.adapter. Having two spellings for one lookup is confusing to read and to grep. SentryMessageHelper.buildString(40, "GeneratedJsonAdapter(CashflowInstrument)", ...) sounds like it builds arbitrary text, when the leading number is the size to reserve, and comments elsewhere already have to explain that number.

I could keep both old names as aliases, but that keeps the inconsistency alive. Instead I'll give each helper one clear name and move every caller in one pass, so the old names stop compiling anywhere. The helper definitions need the same rename, and every generated adapter has to follow. The arguments stay exactly as they are: the 40 still matches the literal's length, and nullableStringAdapter still looks up String::class.java. A test should check that CashflowInstrument still round-trips, including a null plaid_item_id, and that toString still returns "GeneratedJsonAdapter(CashflowInstrument)".